EnvironmentManager still refers to its collaborators by opaque names. The unknown-host label is read through a `StringResources` holder, and background cache-clear failures in `scheduleRefresh` are passed to an unclear `br.g::e` handler. The class should use the standard resource-ID form and the project's named error reporter, so readers can see where the label comes from and where errors go. Behaviour should stay the same.

Right now the constructor sets `defaultName` from `context.getString(StringResources.unknown_host)`. `scheduleRefresh` runs `clearCache()` as a `Completable` on `Schedulers.io()`, completes into `doNothing()`, and routes errors to `br.g::e`, which is an unclear reference, and the comment above it repeats that name. Neither reference tells a reader what it is. Other files in this sweep are making the same kind of move: unclear reactive types become RxJava 3 types and the unclear logger becomes Timber. So I'm bringing this class in line rather than wrapping the old names. I'll switch the import to `app.resources2.R`, read the label through `R.string.unknown_host`, and send failures to `ui.lifecycle.ErrorReporter::e`. I'll also fix the comment so it names the same target.

I still need to check two things. `R.string.unknown_host` must resolve to the same string ID the old holder exposed. `ErrorReporter.e` must accept a `Throwable` so the method reference fits the `Consumer<Throwable>` that `subscribe` expects. The chain itself stays as it is: same scheduler, same no-op completion. A test should check that `defaultName` equals the unknown-host string, and that an exception thrown from `clearCache` reaches the error reporter instead of crashing.